Several Robolectric test classes describe themselves with short codes such as J03, J04, J14, E9, G1 or "issue 5" in their Javadoc. Those codes point to a job list and issue numbering that readers of the code cannot look up, so they mean nothing to them. The comments should state plainly what each test covers, without these references.

In MainActivityTest, the class Javadoc says it covers routing at start "(J03)" and for a deep link "(J04)". The two test methods, routesToLicenceHomeOrTrackingWithItsChecks and deepLinkOpensHomePrefilledOrTheLicenceFirst, open their comments with "J03:" and "J04:". The rest of each comment already says what the test checks: the licence while it is not accepted, Home, tracking while EtaService runs, and the deep link's SCEM id reaching Home. So I only need to drop the codes and capitalise the first word that is left. I don't want to replace the codes with some other reference, because that would bring back the same dependency on something outside the code.

The same cleanup applies to the other test files: CreateTripActivityTest, SummaryFragmentTest, HomeFragmentTest, GenericTextFragmentTest, MainActivityTrackingTest, SplashActivityTest, and the ActiveDrive helper. In some of those, a code sits in the middle of a sentence, like "(E8 through its own ApiService)", or a cross-reference such as "J13 is SettingsFragmentTest's" has to go, so each sentence still needs to read correctly afterwards. This touches comments only. No test logic or assertions change, so the existing tests only need to compile and pass as they do now.